Calling setColorText on the fill and outline buttons recolors only the label. Disabling and then re-enabling the button brings back the constructor's text color, and icons keep the old tint. The color a caller sets should stick through enable/disable and show in icon tints.

Right now colorText in FillFitButton is final and set in the constructor. setColorText only calls tvText.setTextColor, and its comment says outright that getColorText, setEnable and the icon tints keep using the constructor color. So once a caller recolors the text, the next enable puts the old color back. The same pattern sits in FillSlimButton and OutlineFitButton. The fix that fits the existing design is to make the field non-final and assign it in setColorText. Every reader already goes through getColorText, so I don't need to touch setEnable or the tint code. Giving each reader its own separate override field would spread the state around for no gain.

The comments in all three classes should change to say the value is stored. A test should set a color such as magenta, toggle isEnabled off and back on, and check that tvText's current text color is still magenta for both the fit and the slim button.